The proof of payment screen cannot be built today, because its layout binding holds only the root view. No code can reach the unit picker, amount, remarks, receipt list, upload button, submit button, or the reference and status labels. Residents need a screen where they choose one of their units, enter the amount paid and remarks, attach receipts and submit. Opened on an existing proof of payment, the same screen should show its reference number and status. The binding must give code access to each of these views.

The binding for the proof of payment layout extends ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and it declares no view fields. Its comment says this is because no code reads the layout's views. That is about to stop being true. The new proof of payment fragment inflates this binding and sets an adapter on recyclerReceipts. It fills unitSpinner with an ArrayAdapter of "unit, community" labels, and it opens the document upload screen from uploadReceipt. It also needs the amount and remarks fields, submitBtn, and referenceValue and statusValue for the read-only view of an existing item.

I am following the usual generated-binding shape. Each view is a public final field marked @NonNull, passed into the protected constructor and assigned after super. The visitor pass and lost and found bindings are changing the same way, so all three forms look alike. The field types must match the layout. unitSpinner is an AutoCompleteTextView because the fragment calls setAdapter, setOnItemClickListener and sets error on it. recyclerReceipts is a RecyclerView, which needs the androidx import. I will also update the class comment so it describes the form.

The constructor signature changes, so the concrete implementation and the bind and inflate paths probably need to pass these views in the same order. That still needs a look. The layout also needs views whose ids match each of these fields. A test should inflate the binding and check that every field is non-null. It should also open the fragment both with and without an "item" argument, so that both the form path and the read-only path reach their views without a crash.